When the server sends back no body, the parsers that build the product list and the home list in APIServiceFactory can crash instead of handling it. A missing body should give an empty list, as malformed text already does, so screens show nothing rather than fail.

Both parsers, one returning List<AllProductEntity> and one returning List<HomeEntity>, hand `response` straight to `JSONObject`. The Java constructor accepts the nullable Kotlin value without complaint, so a null body gets through. It then probably fails as something other than a JSONException, which the catch around the parsing does not handle. Empty or broken text already raises a JSONException there, is caught, and gives an empty list, or the entries parsed before the error in the product case.

I could add an early return for null, but turning null into "" with `response ?: ""` sends it down the same JSONException path. Each function keeps a single exit and one way of handling bad input. I will add a comment in each place saying so.

Tests should check that null gives an empty list from both functions, that "" behaves the same, and that a product array which breaks partway still returns the entries parsed so far. Callers that handle the returned lists still need a look.